The sharing-policy dialog reads its owner name, owner photo URL and help link, and sets its window background, through raw fields on the dialog fragment. It also builds its main message with a helper called `a`, whose meaning is unclear. The code should use the standard fragment accessors for arguments, dialog and string formatting, the way the other dialogs are moving, so it stays readable and consistent.

In onViewCreated the dialog currently reaches into `this.arguments` three times: for "helpUrl", "ownerName" (defaulting to "") and "ownerPhotoUrl". It sets the transparent background through `this.dialog.getWindow()`. The HTML main text comes from `a(StringIds.sharing_policy_main_text, ...)`, and I can't tell from the name what `a` does. Yet the very next block already calls `getString(StringIds.generic_user)`. I'm switching these to `getArguments()`, `getDialog()` and the formatting overload of `getString`. The companion WebViewUpdateDialog gets the same `dialog` to `getDialog()` treatment, so the dialogs stay uniform. I'm keeping the public accessors rather than the direct fields, because those fields probably only exist as exposed internals of BaseDialogFragment. Accessors don't rely on them and are what readers expect.

The behaviour should be unchanged. The empty ownerName still falls back to the generic user label. LinkMovementMethod stays so the help link is tappable. The accept and reject listeners are untouched. I still need to confirm that `a` really was plain format-args `getString`, and that getDialog() is non-null by onViewCreated for this fragment. That holds when it is shown as a dialog. A test should pin down that the formatted help URL appears in the message, the empty-name fallback, and that the photo URI is passed through.